Our suspend code still waits through the project's own `DelayHelper.delay` wrapper rather than the standard coroutine `delay`. The onboarding popup and several other screens should rely on the standard suspending delay, so their pauses follow normal coroutine behaviour and the custom helper stops being a dependency.

In `OnBoardingPopup.setupOnBoarding` the waits all go through `DelayHelper.delay`. It pauses 200 ms before adding search engines, then 240 ms after each engine is added and scrolled to, then 800 ms before it fades in `backgroundView`. The same helper is used in the login verification delay, the collect fragment refresh, the home container scroll and title routines, and the database-sync polling loop in `SuperSettingViewModel`. All of these callers are already `suspend` functions, so `kotlinx.coroutines.delay` can be dropped in directly with the same durations. I can't tell for certain from these callers whether the helper honours cancellation. The standard `delay` does, which probably matters if the popup is dismissed partway through the engine animation.

I'm replacing the import and the call sites one for one. I'm keeping every millisecond value the same, and I'm not adding a new wrapper, because another indirection would hide the standard behaviour again. Other files also use `DelayHelper` and need the same swap, and whether the helper can then be deleted still needs a check. A test should confirm that, with virtual time, the onboarding sequence still waits 200, then 240 per engine, then 800 ms. It should also confirm that cancelling the calling coroutine stops the sequence.